The lead and assignment tests open navigation drawer items by calling a helper that lives on a different test class, InquiriesTest. One test class ends up depending on another for basic navigation, which is awkward and easy to break. Opening a drawer entry is a general need across the app's screen tests. It should be available to every test on the shared base, so these tests no longer reach into InquiriesTest.

Right now LeadsAndAssignmentsTest extends AppTestBase, yet four times it calls InquiriesTest.drawer(main, ...) to open drawer entries: R.string.leads, accepted_leads, client_groups and trainers. The helper is probably a static method on InquiriesTest that opens the drawer of the main activity and selects the item with the given string resource. Using it from another test class couples the two. If InquiriesTest is reworked, renamed or removed, the leads tests break for reasons unrelated to what they check. The simplest fix is to move the helper up into AppTestBase, which already supplies click, screen, shown, opened and withText. Then the call sites just say drawer(main, id). I prefer this to keeping it on InquiriesTest and adding a static import, because that still leaves the dependency between test classes in place.

Moving it means AppTestBase gains drawer with the same signature (an activity and a string resource id) and the same behaviour. InquiriesTest then has to drop its own copy or delegate, and any other test classes that call InquiriesTest.drawer need the same update. I still need to grep for those. If InquiriesTest keeps a static drawer with the same name, it would collide with or hide the inherited method, so I would remove it. Nothing about the checks should change. The tests should pass exactly as before, landing on TrainerInquiriesFragment and the other screens through the shared helper.